The cmp page-routing URLs for opening a course at its last-learned resource are hand-written string literals inside click handlers, and they are repeated elsewhere for exams and other pages. When a route changes, every copy has to be found and edited. These URLs should be defined once and reused everywhere.

In `TaskResourceItem`, when a resource's channel is "other" and it has a last-learned resource, the click handler formats an inline cmp URL. The URL targets the ecourse page with `courseId`, `resource_id` and `auto_play=false`. The handler logs the result with `Ln.d` and passes it to `AppFactory.instance().goPage`. `MainFragment` builds the eexam prepare URL the same way, as a literal. The compulsory module already has `CmpConstant`, so I'll move these formats there and reference them by name. Here that name is `CMP_COURSE_LAUN_CONTINUE_RESOURCE_OLD`, and `MainFragment` switches to `CMP_EXAM_LAUN_OLD` as part of the same effort.

The "_OLD" suffix marks these as the legacy protocol, separate from any newer routes. The constant must keep the positional `%1$s`/`%2$s` placeholders in the same order, course id first and then resource id, so that `String.format` produces exactly the same string as before. A test should assert that for a given course id and resource id, the formatted result equals the previous literal URL byte for byte. Other hard-coded cmp strings in the module probably deserve the same treatment, but they need a look first.